The tabs fragment still works with the app's own device and setting classes. The NFC handler, the WLR view contract, the device fragment and the pending-settings screen are moving to the shared `app.*` model, where the device is a `DeviceInfo` and settings come from `app.setting`. The tabs fragment needs to accept and expose that same device type, so that the presenter, the device tab and the groups tab all share one model and the project compiles again.

Right now `WlrTabsFragment` keeps a `dk.dravavia.nfctool.device.Device`. Its `setDevice` passes that device to `deviceFragment.setDevice`, then gives `device.getGroups()` and `device.getPassword()` to `groupsFragment.setGroups`. `getDevice` returns the same object. The `WlrView` interface now declares `setDevice(DeviceInfo)`, and `DeviceFragment.setDevice` now takes `DeviceInfo`. The pending-settings fragment also calls `getDevice()` on this fragment to walk the current device's groups. So the old type no longer fits anywhere. I'll retype the field, the setter and the getter to `app.device.info.DeviceInfo`, and import `Setting` from `app.setting` instead of the old package.

`DeviceInfo` exposes public fields, not getters. Groups map straight to `device.groups`. The password seems to map to `extraInfo`. I need to confirm that `extraInfo` really holds the value `GroupsFragment` used to get as a password. I also need to check that `setGroups` now accepts `DeviceGroup` and whatever type `extraInfo` has. The existing comment says device must not be null, and that does not change. The field access will still throw on null exactly as the getter calls did. A useful test: setting a parsed `DeviceInfo` hands its groups and `extraInfo` to the groups fragment, and `getDevice` returns the same instance.